The action buttons on the main translation screen and the stored-translation screen show only icons, so users have to guess what Swap, Paste, Voice, Favorite and the others do. Each button should have a short, visible word under it, for example "Swap", "Translate", "Clear", "Copy input" or "Speak". That makes the screen readable without trial and error, and the tests should confirm the words appear.

Right now each action button, such as btnSwap, btnSearch, btnPaste, btnRemove, btnMicrohpone, btnCopy, btnAddToFavorites, btnToSpeach2, topbtnCopy, btnToSpeach1 and btnShare, is a bare icon. The layouts need a change so every button sits in its own vertical column, with the button first and a TextView caption second. The captions are strings such as "Swap", "Translate", "Paste", "Clear", "Voice", "Copy", "Favorite" and "Speak". On the stored-translation screen they are "Copy input", "Speak input", "Copy", "Share", "Favorite" and "Speak". I'd rather have a column wrapper than put the text on the button itself. An image button can't carry text, and keeping the caption as a sibling leaves the existing click handling, looked up by button id, untouched. I still need to check each layout so the new wrappers don't break the rows they sit in.

For tests, I'm adding a static helper in MainActivityTest. It takes an activity and a list of button ids, goes to each button's parent ViewGroup, takes child index 1 as the caption TextView, and asserts that it isShown(). It then joins the captions with spaces. The helper ties the tests to that structure, with the button's parent holding the caption at index 1, and that is exactly what the tests are meant to fix in place. Because isShown() is checked, a caption that exists but is hidden or collapsed fails the test. The helper is package-visible so that StoredTranslationTest can reuse it for the stored screen's buttons.